In-app purchases do not start the product-details purchase flow, because the feature check asks the store about a meaningless feature name. Refreshing purchase history also does nothing. Purchases should launch through product details when the store supports them, and a refresh should reload owned purchases.

Before launching a purchase, the `BillingManager` launch runnable calls `isFeatureSupported("fff")`. "fff" is not a real feature name, so the store will probably report it as unsupported. That means the branch that looks up `skuId` in `mProductDetailsMap` and starts the product-details flow likely never runs. The right argument is the library's own constant, `BillingClient.FeatureType.PRODUCT_DETAILS`, which names exactly the flow this branch starts. The other branch is left as it is for stores that really lack the feature.

`queryPurchaseHistoryAsync` is public but has an empty body, so callers who expect a refresh get nothing back. Billing 8 has no purchase-history call, so the closest useful behaviour is to query the owned purchases again through the existing `queryPurchases()`. I'll note that in a comment. Callers should still be checked: none of them should depend on getting past, already-consumed purchases back from this method. A test with a fake store should pin two things. It should check that a launch asks about the product-details feature and goes down that path when the feature is supported. It should also check that calling the refresh triggers a purchases query.